The information screen's adapter cannot create the plain text row from a LayoutInflater and parent, and the row binding still refers to the item view model at its old location. The text row should inflate the copyright layout directly, like the other row bindings.

Today TextItemBaseBinding is only an abstract ViewDataBinding. Its setItem takes an InformationItemViewModel imported from app.di.analytics, and it gives no way to build an instance from a layout. The view model now probably lives as a nested type of InformationAdapter, so the import has to follow it. I will also add a static factory that calls ViewDataBinding.inflateInternal with R.layout.item_information_copyright_view and DataBindingUtil.getDefaultComponent(). That matches what ItemInformationViewBinding, ItemInformationHeaderViewBinding, ToolbarBinding and the others now do.

I prefer keeping the layout id inside the binding over having each adapter call DataBindingUtil.inflate with the id. That way the mapping between layout and binding sits in one place. One thing still needs a look: the binding mapper must map item_information_copyright_view to a concrete subclass of TextItemBaseBinding, or the generic cast fails at runtime. A test should inflate the binding with attachToRoot both false and true. It should then check that the result is a TextItemBaseBinding with a non-null root. It should also check that the parent gets the child only when attachToRoot is true, and that setItem accepts the nested InformationItemViewModel.